Drawable resource IDs are looked up through several different holder classes (Drawables, DrawableResources, DrawableIds) in the card and share-export binders. The private memory card artwork and placeholder icons should all resolve through one consistent resource-ID class, so they stay easy to find and maintain.

In the memory card binder, when a card is private, the image view gets two layered drawables, a background and a front, via UiUtils.layerDrawables at 140 dp. Both come from the context with IDs read off a class called Drawables. The sibling PersonalBitmapConsumer does the same thing but uses DrawableResources. The share-export holders use DrawableIds. That leaves three names for one job, which makes it easy to miss a resource when looking for its uses. I'm settling on DrawableResourceIds as the one holder, and other files are moving to it at the same time.

Here I only swap the two private-card IDs, bg_memory_private_bg and bg_memory_private_front. The layering call and the 140 dp size stay as they are. I still need to check that DrawableResourceIds defines both fields with the same values that Drawables has, and whether Drawables is still used elsewhere before anyone removes it. A test should check that a private card still shows the layered private artwork.